In our Robolectric server tests, windows a test opens outlive it. When a server answer or a picture arrives late, after the test ends, it lays out a stale window and can disturb the next test. Each test should leave no windows behind.

Right now the @After method finishClicks in ServerTest only idles the main looper for up to a second. That lets ButterKnife's posted clicks run and lets any frame a screen asked for be drawn while its application still exists. But the activities' root views stay registered with WindowManagerGlobal. A network answer or image load that lands later still finds those views and lays them out, which probably happens against a torn-down application or during the next test.

My plan is to keep the looper idle first, so pending work still finishes and the windows still draw their last frame. After that I ask WindowManagerGlobal for its view root names and remove each root view immediately, with the immediate flag set to true, so nothing is deferred to a later looper pass. Removal goes through the global window registry directly rather than finishing each activity, because dialogs, toasts and popups own windows of their own. A test should check that after teardown no view roots remain.